Several activities that show list views keep their adapter in a field misspelled `listViewaAdapter`, with a stray "a". QueryTrafficViolationsActivity is one of them. The typo makes the code harder to read and search, and it invites more copies when the pattern is reused. The field should be named `listViewAdapter` consistently, with no change in behaviour.

Right now `refreshListView()` in QueryTrafficViolationsActivity builds the data with `initListData()`. When the private `listViewaAdapter` field is null, it creates a `FunctionExtendMenuItemClickListener` and a `CommonViewAdapter` on the `query_traffic_violations_list_item` layout, then sets that adapter on the list view. Otherwise it calls `refresh(data_list)` on the existing adapter. The only problem is the field's name. The same misspelling appears in VecalLoanApplayActivity, VehicleCalcCommInsuraActivity and VehicleCalcTaxesAndFeesActivity, so I'll rename the field in all four classes together. That way the pattern stays consistent and nobody copies the typo again.

The field is private, so every use is inside its own class. Here that is the declaration, the null check, the assignment, the `setAdapter` call and the `refresh` call. A plain rename therefore can't break any outside caller. I'd still grep the project for any remaining `listViewaAdapter` in case another class uses it. No new test is needed. It is enough that the project compiles and that the list still fills on first load and refreshes afterwards.